The settings screen's view model is called PlaceholderDialog, even though it is not a dialog and not a placeholder. The same kind of misleading names sit on the tracker and tutorial screens. Readers are misled about what each type is. Rename these types so each name says which screen's view model it is. Behaviour must not change.

Today the settings binding's setVariable accepts only variable id 2. It casts the value to PlaceholderDialog into a local it never uses and returns false for any other id. The class itself only extends BaseViewModel and adds nothing. SettingsBloodFragment uses it as its BaseFragment type argument and returns it from getViewModelClass. So the type really is the settings view model, and only the name is wrong. I rename it to SettingsViewModel rather than adding a wrapper or alias, since nothing depends on the old name beyond these references. The tracker binding (HeartRecordModel) and the tutorial binding (IntroItem) get the same treatment.

The binding keeps its shape. Id 2 is still the only one accepted, the cast still throws ClassCastException for a value of the wrong type, null still passes, and the local stays unused. Layout XML variable declarations and any other imports probably refer to the old names too and need a look. A test should check that id 2 with the new type is accepted, that other ids return false, and that the fragment's view model class matches.